The apples game and the car game can crash when a layout or view finishes inflating asynchronously after the fragment's view has been destroyed, for example when the user leaves the screen mid-game. A late callback should simply skip attaching the view rather than take down the app.

In onInflationCompleted, the attach guard calls requireView() to look up rootConstraintLayout. If the fragment's view is already gone when the async inflation finishes, requireView() throws IllegalStateException before the null check can even run. The car game fragment has the same pattern inside its !hasAnimationFinished branch. So the guard that was meant to tolerate a missing root actually crashes in exactly that case.

I'll switch only the guard to view?.findViewById, so a destroyed view makes the check null and we skip addView. The requireView() inside the branch stays, since it runs synchronously right after the guard succeeds on the main thread. I'm not adding lifecycle-owner cancellation of the inflater; that's a bigger change. The setup below the branch still runs for unattached layouts, which the comment already expects, though it's probably worth checking that code doesn't touch requireView(). A test should deliver the inflation callback after the view is destroyed and assert no exception and no attach.